When a community topic page opens while the network is down, the "网络不给力啊" toast appears, but the page is left in a bad state. Later, with the network back, tapping follow should not flip the label, since the follow state was never learned. Posting a comment should still work, show "评论成功", and list the new comment.

ArticleDetailsActivity probably treats the follow button and the comment box as if the topic details had arrived. When the first request fails, any follow state it reads is a default and not the server's answer, so a tap could send the wrong toggle and flip the label wrongly. The comment path may also depend on fields that only the topic reply fills in. Commenting needs only the topic id from the intent, so it should go through. Follow should wait, with the label left as it is, until the real state is known. I'd rather guard follow on "details loaded" than guess a default state.

The test needs to be pinned down. Log in as user "4" and stop the stub server before starting the activity with id "5002". Wait for the failure toast, then start a fresh BackEnd and point Constants at its url. Clicking follow must leave the label text unchanged. Typing "好帖" and submitting must give "评论成功", and the comment must show in the page.